Outgoing requests in the monetization SDK use URLs built straight from hard-coded hosts or caller-supplied strings, with no single point where every address passes through. The campaign watchdog GET request should go through the same shared URL handling as the other network and download calls, so that request addresses are resolved consistently everywhere.

Right now CampaignCheckerGetConnector builds its URI by appending the secret, device id, versionCode and db_version query parameters directly onto the raw url passed in. The POST connector, the video downloader and the media-bucket downloads in CampaignChecker are all being routed through General.url, so this GET path would be the odd one out if I left it alone. Its requests would skip whatever rewriting General.url does, and that is probably the reason watchdog calls could behave differently from everything else.

I wrap only the base url in General.url and keep appending the query string afterwards, so the parameters stay outside whatever transformation it applies. General.url probably has to handle a base with no query string and return it intact when no rewriting applies; I should check that. The Crashlytics log line keeps the raw url, which is fine for diagnostics. A test should pin down that the URI handed to setURI starts with General.url(url) and still carries the same four query parameters in the same order.